The alarm model's status accessors are misspelled as getAlarmStauts and setAlarmStauts, and its field is alarmStauts. The database column is already called alarmStatus. The typo makes the read/unread logic harder to search and easy to get wrong. The property should read "alarmStatus" everywhere it is used, with no change in behaviour.

In AlarmInfoActivity, the item click handler calls getAlarmStauts to decide whether an alarm is unread. Status 0 means unread. When the status is 0, the handler calls setAlarmStauts(1), then writes the alarm back through alarmService.updateAlarmStatus. The dialog's positive button sets the in-memory status to 1 again and calls notifyDataSetChanged. The problem is only the name. The misspelling sits in the AlarmInfo bean and leaks into every caller. AlarmService already uses the key "alarmStatus" in its ContentValues, so the bean disagrees with its own storage column. I am renaming the field, getter, setter and constructor parameter in AlarmInfo itself rather than adding correctly spelled aliases next to the old ones. Keeping aliases would leave two names for one property.

Because the rename breaks compilation, every caller has to move in the same step. That means this activity, NotifyActivity, both adapters, JsonParse, AlarmService and the two activity tests. The toString label changes too, which matters only if something parses that output, and that still needs a look. AlarmInfo is Serializable and passed through an Intent extra, so renaming the private field changes its serialized form. That is probably harmless for in-process extras. The existing tests that assert a stored status of 1 after a click should keep passing unchanged apart from the accessor name.